The vehicle OCR scanning screen is unstable in several places. Leaving the screen while a frame is being analysed can crash, because the detector is torn down mid-detection or a stale handler is used. A focus attempt that throws leaves focusing stuck for good. Releasing the camera can leave the device camera held. Changing the camera size setting leaves the preview dead until the screen is reopened. I want the screen to shut down cleanly at any moment, keep focusing after an error, free the camera, and resume preview straight after a size change.

Two threads share state on this screen. The UI thread tears things down: it sets `running` to false, detaches the OCR listener, calls `ocrVehicle.release()` when `ocrInitialized` is set, then nulls the field. The detection thread loops in `run`, copies frames into `frameCopy` and calls `vehicle.cardDet(...)`. Nothing orders these. `running` is a plain boolean, so the worker may never see it turn false. Even if it does, the teardown can call `release()` while `cardDet` is still running in native code on the same detector. That explains the crashes on exit.

To fix the ordering I make `running` volatile and put both sides in a synchronized block on the detector object. Teardown detaches the listener and releases inside the lock. The worker takes the same lock around `cardDet` and checks `running` again inside it, returning early if it is false. So release waits for any detection already in progress, and no new detection starts on a released detector. I lock on the detector itself, not a new lock object, because both sides already hold a reference to it: `vehicle` in the worker, which is probably a local copy of `ocrVehicle`. The teardown nulls the field after leaving the block, so the worker keeps its local reference and still locks the same instance. The cost is that teardown can block for one `cardDet` call. That is acceptable, since it is much better than a native crash.

The handler has the same kind of race. The worker already reads `handler` into `currentHandler` and returns if it is null. Further down, though, the too-dark message and the long-time tip still go through the `handler` field, which teardown may have cleared by then. Both should go through `currentHandler`, so the null check it already passed still applies.

Focus and camera release have smaller bugs. In the touch-to-focus path, the code that calls `setParameters` and `autoFocus(autoFocusCallback5)` probably marks focus busy beforehand. If either call throws, `focusIdle` never goes back to true, because the callback never runs. I reset it in the catch block. In `releaseCamera`, the finally block nulls `camera` so `setupCamera` can open again. But on the path where the try block throws, the device camera is never handed back. I call `camera.release()` in the finally block before clearing the field. I still need to read the try body to make sure this does not release the same camera twice on the normal path.

Changing the camera size config calls `releaseCamera()`, `resetDetection()` and stores the new value, but nothing reopens the camera. The surface stays valid, so no surface callback fires and the preview stays black. I record whether a camera was open before releasing it. Afterwards I call `onSurfaceReady(surfaceView.getHolder())` only in that case, so a size change made while the camera was closed does not open it by surprise.

Tests should cover these cases. Destroying the view while `cardDet` is in progress must wait for it and then release without a crash. After `running` goes false, no further `cardDet` call may happen. The light-check paths must not crash when the handler is already cleared. A throwing `autoFocus` must leave `focusIdle` true. `releaseCamera` must always release and null the camera. Changing the size with an open camera must bring the preview back.